The session-mode switches that the menu sets and the game reads are named skipTurn, attacking, retreating and dialogResult. Nothing in this sailing game skips turns, attacks or retreats, so code that checks them is hard to follow. The same goes for the per-slot save fields counts and flags. The names should describe what they mean: training only, training first, a quick race and its leg, legs won, and a race under way. Behaviour must not change.

The route-map screen checks GameThread.skipTurn, attacking and retreating in update and render. When none of them is set, it builds the leg's message screen and bumps GameState.map. When skipTurn or attacking is set, it takes the training branch. Otherwise it takes the retreating branch, which builds a GameScreen offset by dialogResult. render also skips the route animation and advances after 10 frames when either of the first two is set. Reading GameState.update confirms the meanings. skipTurn or attacking means training, and status.alive afterwards takes the value of attacking, so attacking is training that goes on to the race. retreating means a single quick-race leg, and dialogResult is that leg's index.

So I am renaming these across the project, not adding wrapper accessors or comments. The statics are public and referenced from GameThread, GameState, this screen and the tests, so a single rename keeps everything consistent. The new names are trainingOnly, trainingFirst, quickRace and quickRaceLeg. UserStatus.counts becomes legsWon and flags becomes raceUnderway. The save layout stays the same: the same bytes map to the same indices, so existing records still load. The renamed private screen fields in GameThread are cosmetic.

Each condition must keep its exact shape. Only the identifiers change, and the branch order and the 12/21 offsets stay as they are. I will also shorten the render comment to talk about training. TrainingTest needs its assertion updated to the new names. It should still confirm that neither training switch is set after leaving training and that GameState.map reaches 1 on the first leg's text.